Checking the connection type crashes with a NullPointerException on devices that lack a mobile radio or a wifi radio, such as wifi-only tablets. The check should work on any device: report whichever connections exist and skip the missing ones rather than crashing.

Right now checkConnectedTypes asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both directly. The existing comment admits this assumes the device reports both. On hardware without one of those radios, getNetworkInfo returns null for it and the dereference of that null throws. Since the method declares throws Exception, the NPE probably surfaces somewhere up the call chain as a generic failure, or it may crash the caller.

The smallest fix is to treat a null NetworkInfo as "not connected" by guarding each check with a null test before isConnected(). Catching the exception around the whole method would also work, but it would hide real errors and could skip the wifi branch when only mobile is missing. I also need to update the comment so it describes the null case instead of the assumption. The calls to isMobileConnected and isWifiConnected still ignore their return values, since they only matter for the toast they may show. Those helpers may do their own getNetworkInfo lookups and should get the same null review. A test should stub getNetworkInfo to return null for mobile, wifi, or both, and confirm there is no exception and the present type is still checked.